The project-detail activity no longer builds against the reorganised shared modules. The logging, voice-gesture, voice-token, release-mode, voice-composer and skill-router types it uses have moved into other packages or taken new names. Several APIs it calls have also changed: the token guard, the action-item builder, the skill-detail parsing and mapping, and the route lookup used for warm-up. The activity needs to compile and behave exactly as before: voice submission, the more-menu, skill detail results and deferred route warm-up. Changing its logic is not part of this.

Today the activity imports its collaborators from the old packages. These include `logger.SkyLog` and `logging.Logs`, the `voicegesture` hit tester and target, and `voicetoken.VoiceInputMode` and `VoiceTokenController`. It also uses `release.ReleaseMode`, the `voicecomposer` session, stop-action and stop-result types, `app.primaryskill.InputUiState`, `voice.SlideAction` and `skillrouter.SkillDetailResult`. Those declarations now live elsewhere, so none of these imports resolve. A few member calls also target names that have changed. The token guard is `runIfFresh` rather than `runIfCurrent`, and `buildActionItem` is now an extension on the action. The navigator parses detail results with `parseTrySkillResult` into a `SkillMyDetailResult`. `SkillResultMapper` exposes `toDecision`, the result is read from `action`, and the decision's fields are `skillToSelect` and `refreshOriginFileId`. `ProjectDetailRoutes` offers `getProjectsRoute()` in place of `current()`.

This is a very large activity, so I'd rather not rename every use site. I plan to keep the old identifiers through import aliases. `LogRegistry` comes in as both `SkyLog` and `Logs`, `ActionGate` as both `VoiceTokenController` and `VoiceSession`, and `VoiceReleaseMode` under several old names. `VoiceStopResult` becomes an alias for the new `primaryskill.VoiceTranscriptionResult` enum, with the cases InsertedText, NoAudio, RecognitionFailed and NetworkFailed. That keeps the body of the class almost untouched and confines the rename to the header. I only edit the handful of call sites where the member name itself changed, since an import alias cannot help there. Renaming throughout would be cleaner long term, but it would bury the few real call changes in noise.

The risk of aliasing is that several old names now collapse onto one type. `VoiceInputMode`, `ReleaseMode`, `VoiceStopAction` and `InputUiState` all become `VoiceReleaseMode`. Mapping `InputUiState` to an enum in particular is unclear, so I need to check how it is used. If any two of these names were used as distinct parameter types in overloads, or matched exhaustively in `when`, they will now clash or miss branches. The constants referenced, such as `VoiceInputMode.TRANSCRIBE`, must exist on `VoiceReleaseMode`. The same applies to `ActionGate`: it must still provide the nested `Token` that `submitVoiceText` takes, plus whatever the session code calls. Any `when` over `VoiceStopResult` must cover the four new cases.

Behaviour has to stay the same. In `submitVoiceText`, a stale token must still do nothing, not even report a result. For the current token, the mode goes back to TRANSCRIBE, the overlay hides, and the text is sent. That depends on `runIfFresh` having the same semantics `runIfCurrent` had, which I need to confirm. In the skill result handler, a missing navigator still falls back to an empty result. A Use decision without a resolved skill is still dropped silently. Added, Updated and Deleted still refresh by id. The name `refreshOriginFileId` suggests a file id rather than a skill id, so I should verify what it carries before passing it to `refreshSkill`. The pending skill id must still be cleared before mapping.

For warm-up, `getProjectsRoute()` replaces `current()`. The flag still flips to false before the call, so warm-up stays one-shot. Still, I should check whether the returned route is the one the screen actually needs, since the new name reads as something more fixed than "current". Elsewhere in the file, the `R` aliases and the other imports stay as they are. Other files that still reference the old packages will probably need the same treatment.

For tests, a build is the first gate. Beyond that I want four checks. A stale token passed to `submitVoiceText` must produce no result report and no mode change. A fresh token must report success with the text length. Each skill result action must route to `useSkill` or `refreshSkill`, including the Use case with a null skill and the empty-result fallback. The more-menu must yield one item per action returned by `actionsFor`.